The data-layer test sets up its own stub server and assembles the app's authenticated HTTP client by hand: the auth interceptor plus the refresh-token authenticator with its separate client. The shared stub graph already does both internally, so there are two copies of the same wiring. Those copies can drift apart. The test should reuse the graph's server and lifecycle and get that main client from it for whatever session prefs each test creates.

Right now StubGraph starts a StubServer, sets the hallomama.baseUrl property, and builds its OkHttpClient inside a lazy block bound to its own prefs. That same chain is chucker, the refresh client with RefreshTokenInterceptor, the authenticator over RefreshTokenService via Retrofit, and finally OkHttpClientProvider with AuthInterceptor. DataLayerTest has its own private client(prefs) that repeats it step for step, and it starts and stops its own server. The duplication exists because the graph's client is fixed to graph.prefs. DataLayerTest needs a client for prefs it builds itself through PreferencesModule, so it cannot use the lazy client.

My plan is to move the chain into a public clientFor(prefs: UserInfoState) on StubGraph and have the lazy client call it with the graph's own prefs. userRepository and publishingRepository stay lazy and keep the same shared client. I could instead expose the client directly, but that would force every caller onto graph.prefs.

DataLayerTest then holds a StubGraph and reads server from it. Its @After calls graph.stop(), and it drops the @Before, its private client, and the unused provider imports. One thing to check is that graph.stop() clears hallomama.baseUrl the way the old @After did; that part of stop() still needs a look. Each clientFor call builds a fresh client, which is what per-test prefs need. The existing timeline and chat tests should keep passing through graph.clientFor(prefs) and still perform authenticated calls after signUp.